Buttons on the billing screen now carry a word underneath them. In the top bar, Search, Sort and the other buttons each have a caption, and the add-product button has one too. When one of these buttons is hidden, its caption stays on screen. The result is stray labels with no button, or a gap where a button used to be. This happens when search, refresh or the order-type button is turned off, when there is no category filter to clear, and when adding products is not allowed. Each caption should appear and disappear together with its button, so the bar only names actions that are actually there.

The billing activity shows and hides several buttons on its own. It hides btn_add_product on the grid fragment depending on the mode. It toggles clearCategory and tvSubCategorySelected when a sub-category is picked or cleared. Near the end of the top-bar setup, it decides whether imgSearch, imgRefresh and imgOrderType stay visible. Each of these buttons now sits in a small parent container together with its caption. Every existing call only changes the button, so the parent and its caption text stay on screen even when the button is GONE.

I don't want to go through every branch and also toggle the caption TextView. Instead I'll make the parent follow the button. Both children belong to the parent, so one visibility call hides the icon and its word together, and no extra view reference is needed. The top-bar block sets visibility in many branches. So after those branches I'll copy each button's final visibility onto its parent, in one loop over imgSearch, imgRefresh and imgOrderType. That loop runs after all the conditions are settled, so any branch that is added later is covered too. The add-product button also has an if/else, and I'll apply the same copy there. For clearCategory, every place sets a literal VISIBLE or GONE, so I'll set the parent to that same value right alongside. Those places are the three sub-category selection paths and the two reset paths.

One assumption needs checking in the layouts: each of these buttons must have a dedicated wrapper as its direct parent. If any button sits directly in a shared row, hiding its parent would blank out the whole row. The grid fragment hides btn_add_product in its own method as well, so it needs the same follow-the-button line there. The same applies to btnBarCodeMode and fabAddFuel in that fragment. There is also a spot where btnProceedToCart is hidden, and there the checkout view should go away as well.

A test should open billing as a sales invoice and check a few things. Search and Sort should each show their word below the icon. Touching search should still open efSearchView, which proves the wrapper doesn't block the tap. It would also be good to check that when the add-product button or clearCategory is GONE, its parent is GONE as well.